In the vlog search results list, recycled rows can show the wrong author portrait or cover. When an item has no head image URL, or no thumbnails, the row keeps the image from whatever item it was previously bound to. Such rows should show the default avatar and the default vlog cover instead.

In the bind logic of SearchVlogAdapter, the portrait is loaded with ImageLoadUtils.loadWithPlaceholder only when headImgUrl is non-empty. The cover is loaded with loadScaleFitCenter only in the branch that has thumbnails. When either value is missing, nothing touches the view. Because RecyclerView reuses view holders, the CircleImageView and the cover view keep the previous item's bitmap. Worse, a Glide request for the previous item may still be pending and land after the rebind.

I could set the drawable resource directly in the else branches. That would not cancel a pending Glide request, so a stale image could still overwrite it. It is better to go through the same helpers with a null URL. Glide cancels the earlier request on that target and shows the placeholder, R.drawable.icon_head for the portrait and R.mipmap.ic_default_photo_vlog for the cover. I probably should confirm the helpers accept null without throwing. A test should bind an item with an image, then rebind the same holder to an item without one, and check that the placeholders appear.